The review screen and dashboard code still carries local names that say little about their job. Examples are viewVProgress, viewVNew and viewVInfo in the review item callbacks, generic names like string, textView, p1 and p2 in the dashboard renderer, and a binding field called arrows. Anyone reading the code has to decode these names before they can follow the logic. I want clear, role-based names throughout, with no change in behaviour, so that later fixes in these screens are easier to review.

In ReviewItemCallback, onSuccess hides vProgress, shows vNew only when messageItem.isNew, and makes vInfo visible. It then attaches an AppOrMessageInfoClickListener to vInfo. onError hides vProgress and forwards the exception to onScreenshotLoadingErrorListener. The logic is fine, but the locals viewVProgress, viewVNew and viewVInfo just restate the binding field with a prefix. I'll rename them to progressView, newView and infoView. I'll keep the string arguments passed to Intrinsics.checkNotNullExpressionValue as "vProgress", "vNew" and "vInfo", because they name the binding fields and are not the locals.

The same pattern appears in ReviewAdapter's bind path, which resets the three views before loading, so it gets the same names to keep the two sides readable together. DashboardStateRenderer gets newState and continuation in invoke, plus nameView and title. PagerPageChangeCallback's field arrows becomes binding, because it holds the whole review binding and not just the arrows. ReviewDiffCallback gets oldMessage and newMessage.

I could also collapse the redundant local and re-read pairs, such as using binding.vInfo directly. I'm leaving those out so this stays a pure rename that is easy to check. No test should change: existing behaviour around visibility, the listener being cleared and set, and the error callback should pass exactly as before. If anything, a quick check that onError still leaves vInfo untouched is worth keeping.